The random ticket generator is hard to read. It uses a flag named `temp` in two places. In the main routine, that flag records whether a just-drawn number already appears earlier in the ticket. In `check`, it records whether a match was found. `genNumber` also stores its result in a throwaway local before returning it. I want the names to say what they mean and the noise removed, with behaviour unchanged.

Today the drawing loop calls `check(ticket, ticket[i], i)` and keeps redrawing while the result is true. That result lives in a boolean called `temp`, which hides the fact that it means "this value is a repeat". Inside `check`, a second `temp` is set when any earlier slot equals `checkme`. After the loop, that flag is copied into `repeat`. I'll rename the caller's flag to `repeated` and the one in `check` to `found`, so each name states its meaning. In `genNumber`, I'll return the expression `from + (int) (Math.random() * ((to - from) + 1))` directly instead of assigning it to `number` first. This is purely a readability refactor, so the inclusive range and the redraw semantics must stay exactly as they are.

`check` also has a redundant `else repeat = false` and a separate `repeat` variable. I could collapse the whole method into returning `found`. I'm leaving that structure alone for now to keep the change a pure rename with no risk of changing behaviour. The comment about never terminating when `howMany` exceeds `max - min + 1` still applies. Existing behaviour should be pinned by tests: `check` is true only when a match lies before `currentPos`, generated values stay within `min..max` inclusive, and non-repeat tickets contain distinct values.